Two things misbehave today. Cutting a stream at a token fails when a lone partial match of the token sits right before the real one, as in "x<</a>y" cut at "</a>". Also, two SessionContext objects that compare equal can have different hash codes when their authorized apps carry the same refs but different names. Both should hold, and tests should guard them.

In StreamUtils.subStream, when a byte fails to extend the match, offset drops back to 0. It ignores that this very byte may start the token. With "x<</a>", the first '<' matches and the second '<' fails against '/', so offset resets and that '<' is lost as a start. The token is never found. I will make a failed byte check itself against the token's first byte and restart at 1 if it matches. That fixes this case without needing a full prefix table. The test reads "x<</a>y" and expects the cut to be exactly "x<</a>".

In SessionContext.hashCode, the apps are folded in through Arrays.toString of the set's array. That depends on each element's toString and on iteration order, not only on what equality looks at. The test comment says apps are the same by their refs alone. So renaming an app keeps a and b equal, but probably changes the hash. Using the set's own hashCode keeps hashing in line with set equality, as long as ApplicationMetadata hashes by ref; that still needs a look. The Arrays import then goes away. The test swaps b's apps for ones with the same refs ("crm", "mail") but different names, and asserts both equality and matching hash codes.